Publishing or editing a listing from the product form saves the wrong values. The server gets the price text as the product name and the description text as the price, and no description at all. Each value should land in its proper field so listings show correctly.

When the form is submitted, the click listener fills the request from `activity.nameEdit` as the name and `activity.priceEdit` as the price. It never sets a description. The field names do not match what the inputs hold. `nameEdit` appears to be the price input and `priceEdit` the description input, and the listing name comes from the local `name` already in scope at this point. I still need to confirm how that `name` is built. So the labels are wrong, not the values themselves.

I could rename the view fields on the activity, but other code probably refers to those names. Instead I'll fix only the mapping here: price from `nameEdit` (trimmed, as before), description from `priceEdit`, and name from `name`. Category, model and the other fields stay as they are. A test should fill the form, submit it for a new listing and an edit, then read the product back from the server. It should check that name, price and description each hold the value the user typed for that field.